When a parent's child is in class 20 of school 100, the class group chat tile can open the wrong group, such as 100201, whose id merely begins with the class's id. The tile should open exactly the group of the chosen class, so parents land in the right chat.

In ModuleFragment the group filter keeps any group whose getGroupID() contains getSchserid() + getClassId(). Since a class group's id is the school id followed by the class id, a substring test also accepts longer ids that start with it. For example, school 100 class 20 gives "10020", which also matches group "100201" of class 201. A parent with children in both classes can then be routed to the wrong chat. The fix is to compare the whole id with equals on that same concatenation. The refreshGroupInfoCache call runs before the filter and is left alone, so every group's name still gets cached.

ChooseChildPresenter has the same kind of filter, but it uses only getClassId(), which is even looser. It needs the same exact comparison. A test should set up the overlapping case, with a parent whose children are in classes 20 and 201 of school 100. It should assert that the chat opens with targetId "10020".